The launcher's key handling compares key codes against bare numbers such as 82, 172 and 165, and the screens compare against 96, 97 and 100. A reader has to memorise Android key code values to follow which button opens the guide, search or menu. Every such comparison should name the key it means, and controller behaviour must stay exactly as it is.

In the base OuyaActivity, the key-up path treats 82 as the menu key, with an inline comment as the only clue. The key-translation path maps 172 to the menu code and 165 to KEYCODE_BUTTON_X. The subclasses set up legends and handle Y with 96, 97 and 100. I am replacing each literal, except the 82 that 172 is mapped to, with the matching KeyEvent constant: KEYCODE_MENU, KEYCODE_GUIDE, KEYCODE_INFO, KEYCODE_BUTTON_A, KEYCODE_BUTTON_B and KEYCODE_BUTTON_Y. These are the framework's own definitions for these values, so nothing the user does changes. That is better than adding local constants, which would just repeat values Android already names.

Several settings activities don't import KeyEvent yet, so they need the import. KEYCODE_GUIDE and KEYCODE_INFO only exist from a certain API level. I still need to check that the build's SDK level has them, or the code won't compile. Some nearby comments still describe buttons by number and probably deserve a touch-up. A test should check that the guide key still becomes the menu code and the info key still becomes BUTTON_X. It should also check that Y still opens the guide on Home and search in a bucket, on key up only.